The shared list adapter base class now needs a mutable list of items, so the invite-friends "begin last" list adapter no longer matches its constructor. It should accept a mutable list and pass it straight through, so the screen builds and the list shows as before.

BeginLastListAdapter currently takes its items as a read-only List of InviteFriendsEntity.DataBean.BeginLastListBean and hands them to MJBaseAdapter. The base adapter probably now expects a MutableList, likely so it can change its items in place. HomeAdapter, PopularProductsAdapter and CategoryProductAdapter are moving to MutableList for the same reason, so a read-only List no longer fits. I could cast at the super call, the way ImageAdapter does with `resources as MutableList`. But that cast passes even for a list that cannot be changed, and the failure would only show up later, when the base class tries to modify it. Declaring MutableList in the constructor moves that requirement to the callers and lets the compiler check it.

The convert body does not depend on whether the list is mutable, so rows should bind exactly as before. I still need to check each place that builds this adapter. Those callers must pass something like arrayListOf() or a mutable copy, not listOf() or a list parsed as read-only. A good check is that the invite screen compiles and renders its rows from a fresh ArrayList, and that a later data update also works.